The health data service, and a few spots in the sport upload, transfer and BLE watch code, carry redundant temporary variables. Query objects are copied into a second local that only restates their type before being handed to the DAO, and some results are stored in a local only to be returned on the next line. This is noise: readers stop to wonder whether the extra local matters, and the IDE flags it. The cleanup should remove it without changing behaviour. The same queries must run and the same values must come back.

In the health data service, four places build a query through SqlHelper: the duplicate check on save, the lookup in the replace path, the day listing and the month listing. Each one assigns the result to `query`, then copies it into `query1` declared as SupportSQLiteQuery, and passes `query1` to `dataDao.query` or `dataDao.queryHaveDateDay`. The copy only widens the declared type. The SqlHelper return type is probably already a SupportSQLiteQuery implementation, likely SimpleSQLiteQuery, since the assignment compiles and `query.sql` is read in the logging. So passing `query` directly should compile against the DAO's parameter type with no cast. Once `query1` is gone, nothing in the file uses the SupportSQLiteQuery import, so I drop it too. The statistics branch stores `queryStatistics(config)` in a same-named local and returns it at once. I return the call directly. It stays inside the try, so an exception is still logged and control still falls through to the non-statistics path.

The other files have the same pattern. SportUploadManager returns `response.data` through a local. NormalMTransfer returns `BitmapUtils.split(result, 1024)` through one. BleWatchServiceImpl's `assemblyImageContent` builds the packet into a `var temp` before returning it. In each case I return the expression itself. Evaluation order is unchanged. In the upload path, `OssManager.uploadOssFile` still runs before the return.

I considered changing the DAO signatures or SqlHelper's return types to make the typing explicit elsewhere. That goes past a cleanup and touches the Room interface. Inlining at the call sites keeps the change local. I still need to confirm that no `query1` references remain outside these hunks, and that no other code in the file uses SupportSQLiteQuery, before removing the import.

The behaviour must stay identical, so existing tests should pass unchanged. If I add coverage, it should check three things. The duplicate check on save still finds existing rows for the same uid and query. `queryDataDay` and `queryDataMonth` return the same date strings as before, in yyyy-MM form for months. A failing `queryStatistics` is still caught and falls through rather than propagating.